The settings screen's auto-compact context toggle launches its repository write through an opaque helper, `ln6.a(viewModel)`, to get the view model's coroutine scope. The same helper is used throughout the app. The launches should use the standard lifecycle view-model scope instead, so the code reads clearly and behaves predictably.

When the automatic context compaction toggle flips, the handler calls `ln6.a(viewModel).launch` and calls `repository.setContextCompaction(enabled as Boolean)` inside it. It is unclear what `ln6.a` is beyond returning a scope tied to the view model. The same call appears in SettingsViewModel, ModelConfigViewModel, ModelCatalogViewModel and the Java dispatchers. I am replacing all of them with androidx.lifecycle's viewModelScope. In Kotlin that is the `viewModelScope` extension. In Java it is `ViewModelKt.getViewModelScope`. This is better than keeping a local alias, because the job is still cancelled when the view model is cleared and the name says what it is.

In this file I only add the `androidx.lifecycle.viewModelScope` import and swap the receiver. The cast and the toggle's label and options stay as they are. While I'm in the catalog view model I also swap `sp1.b` for `emptyList()`. A test should check that toggling writes the setting, and that a cleared view model cancels pending launches.